On the "my topics" screen in MyDdActivity, coming back to the screen reloads the list, but the old paging state is kept. As a result the list can show duplicate or stale entries, and tapping an item can open the wrong topic. When submitting or deleting a topic fails because of a network or other exception, the progress indicator just disappears and the user gets no feedback. Returning should show a fresh first page, taps should open the topic that was tapped, and failures should be reported.

Right now onResume calls loadTopics() with whatever `page` and `topics` were left from the last visit. The comment says it reloads every time the screen is shown, including right after onCreate. Pagination probably appends to `topics`, so coming back after scrolling resumes at a later page on top of the old list instead of starting over. I'll reset `page` to 1 and assign a new ArrayList to `topics` before loading. The item click handler reads `topics.get(position)`, but the adapter holds its own data list, which may differ from the field once `topics` is replaced or the two drift apart. I'll read the clicked item from `adapter1.getData()` and cast it to Topic, so the click always matches what is rendered. I still need to check how loadTopics feeds the adapter, e.g. whether it calls setNewData on page 1, so the reset list actually reaches the UI.

For submit and delete, the error consumers only call dismissProgress(). A server-side failure already shows "提交失败" or "删除失败" through showErrorMessage, but a thrown error is silent. I'll add a short Toast with the same texts in the throwable branch. A Toast is lighter than a dialog, and showErrorMessage seems to need a result object, which a throwable doesn't have. A test should cover: resuming after paging shows page-one data without duplicates, tapping opens the matching id, and a forced network error shows the toast.